The preview screen's click-listener setup asserts non-null on the play, next, previous and refresh controls even though they probably cannot be null. The compiler flags these redundant assertions, and they make the code noisier. The setup should read cleanly and warn-free, with the same behaviour.

In PreviewFragment, listeners go on play, next, previous and refresh, each reached through a `!!` assertion. Inside the play listener, `play.setImageResource(R.drawable.play_circle)` already runs without an assertion, which suggests that play is probably a non-null reference. The others are likely declared the same way. If so, each `!!` does nothing at runtime and only adds "unnecessary non-null assertion" warnings. That is worth confirming against the declarations before I drop them. I remove the assertions rather than change the declarations, because the types are already right and only the call sites are noisy.

videoView keeps its `!!`. Whether it is nullable is a separate question that needs its own look, so it stays out of this cleanup. Behaviour should not change. The play/pause toggle still swaps the icon, next posts `PageChangedEvent(true)`, previous posts `PageChangedEvent(false)`, and refresh still gets `ClickHandler(8, toggled)`. A test should check that each control still fires its event or handler. The build should also compile without those warnings.